The permission refresh in checkCalendarPermissions relies on the ReminderNotifier helper and on the repository's update-style setters, and both are being reworked. The refresh should still record three things on the repository: whether exact alarms can be scheduled, whether notifications are enabled, and whether calendar access is denied. It must keep working on every supported Android version.

Today checkCalendarPermissions refreshes the home timestamp and casts dataManager to CalendarRepository. It then asks ReminderNotifier.canScheduleAlarms and ReminderNotifier.areEnabled for the alarm and notification states, asks CalendarPermissionChecker.hasPermission for the calendar state, and stores all three through updateAlarmAccess, updateNotificationAccess and updateCalendarAccess. I want this function to stop depending on ReminderNotifier and to call the platform APIs directly. On API 31 and above, the exact-alarm check comes from AlarmManager.canScheduleExactAlarms. Below 31 there is no such restriction, so it is true. Notifications come from NotificationManagerCompat.areNotificationsEnabled. I could keep a thin helper, but doing the checks inline makes the version guard plain to see. The `!!` on getSystemService assumes AlarmManager is always present, which is true on real devices.

On the repository side, the setters become setAlarmPermission, setNotificationsEnabled and setCalendarAccessDenied. The calendar value keeps its inverted meaning, so it still receives !hasPermission, and the new name says what is stored. I still need to check that CalendarRepository and every other caller move to these names. Tests should cover an SDK below 31 reporting alarms as allowed and the denied flag being the negation of the granted permission.